The filter-result handler in MyDashboardFragment checks the result code against a bare -1. That hides its meaning from readers and doesn't match the named constants being adopted across the app. The check should read as a success result while behaving exactly as it does now.

MyDashboardFragment.onActivityResult applies the filter selections only when resultCode equals -1, the request code matches this.requestCode, and data is non-null. It then reads SELECTED_PROJECT_TYPE_ID, SELECTED_COWORKER_ID, SELECTED_BRANCH_ID and the other extras, with -1 as the default. The -1 in the condition is Activity.RESULT_OK, but nothing in the code says so. The -1 defaults on the extras mean "none selected", so the literal carries two meanings in one block, which adds confusion. In the activities, RESULT_OK resolves because they inherit it from Activity. A Fragment does not, so here I use Activity.RESULT_OK and add the android.app.Activity import.

Only the comparison against resultCode changes. The extra defaults stay -1, because they are sentinels and not result codes. Behaviour is identical since RESULT_OK equals -1. A test should confirm that a RESULT_OK result with data updates the filter fields, and that a cancelled result, a different request code, or null data leaves them unchanged.